The Firebase messaging service has small readability problems. The `showError` parameter name `strRes` suggests a string resource ID, not a message. The channel-creation block keeps a throwaway `notificationManager1` local beside the existing `notificationManager`. Tidy both without changing behaviour.

The `showError` override has an empty body, and its parameter is called `strRes`. That name reads like an Android string resource ID, but the type is `String`, so it is probably the error text itself. I'll rename it to `errorMessage`. It is an override, so the rename touches only this file. Any interface it implements can keep its own parameter name, since Java doesn't require the names to match.

In the block that sets up the high-importance `NotificationChannel`, the code fetches the manager into `notificationManager1` only to call `createNotificationChannel` once. That extra local sits next to the real `notificationManager`, which is used later for `notify`, and the two are easy to confuse. I'll chain the `getSystemService(NotificationManager.class)` call directly instead. I considered reusing the outer `notificationManager`, but how it is obtained still needs a check, so inlining is the safer choice. The channel ID, importance and description stay the same, and so does the later `notify` call. Nothing new needs testing; the existing notification path should behave exactly as before.